The friends test class only drives the friends list itself. None of the ways a user actually adds someone is driven end to end. These are searching by name, searching by a user-defined ID, people nearby, suggestions through mutual friends, Facebook friends who already use the app, and finding a recommended coach nearby. A regression in any of them would go unnoticed. I want Robolectric tests that go through each path as a user would, send the greeting, and check that the other user receives a buddy request. Location and Facebook settings must not leak between tests.

Today the test class starts the app logged in, opens the friends tab and checks the grouped list, the student limit, and coach recommendations that end up as notices. The add-friend screen behind the friends tab's add_friend_fab is never opened. Nor is the coach finder behind add_nornetro_trainer_fab or the Facebook friend search. Each of these paths ends the same way: the user picks a row or result, taps invite, types a greeting into a dialog and sends it. The other user should then have a REQUEST_AS_BUDDY notice from me. That notice is what each new test should wait for. For the name search, the test should also check that the notice title equals the greeting.

The nearby and Facebook paths depend on environment state. The app probably reads a faked position from the "location.latlng" system property and a faked Facebook account from "facebook.account". NorneTroApplication also keeps static Lat and Lng. If one test sets a place and the next does not, the second test would see stale coordinates. So I clear both properties and zero Lat and Lng before every test, and clear the properties again afterwards. Tests that need a place or an account set the property inside the test body.

The add-friend screen is a pager of fragments, so findViewById on the activity is ambiguous: several pages share ids like search_et and swipe_target. I find the page through the support fragment manager instead. I look for a fragment of the wanted class, such as NameAndNickFragment or IdSearchFragment, whose view exists, and I wait until the pager has created it. Pages other than the first are reached by clicking the matching label in guide_indicator, using the existing click helper that matches on text. For result lists, a row lookup lays out the root first. It then scans the children of swipe_target for a user_name_tv equal to the name. It returns null until the row appears, so it can sit inside waitUntil.

The greeting dialog has an EditText whose id I should not rely on. The existing checkBox helper already walks a view tree for a CheckBox. I generalise it into a typed first-match search, keep checkBox as a thin wrapper over it, and use it to find the dialog's EditText. The send button is then clicked by its R.string.send text. assertFalse is no longer used by any test, so its import goes.

Some setup must go through the server directly. The ID test posts to /users/defineid to give the other user a unique ID, built with System.nanoTime() so reruns do not collide. The nearby tests post to /users/near with coordinates close to the faked location. The suggestion test befriends me with a mutual friend and that friend with the target. The Facebook test needs users who signed up with an openId rather than an e-mail. It also needs them to have finished the first-login profile, via the PUT to /users/{id}. That test starts with nobody logged in and walks the guide and login screens to the Facebook button. It then switches to the last tab and opens the Facebook friend search. The faked account lists Fay and an unknown "Nobody". The assertion that rowText shows only "Fay" checks that friends who do not use the app are left out.

The coach test starts logged in, taps the trainer FAB and waits for AddNornetroByNearFragment. It finds the nearby coach Kurt, who is a user of type 1, and sends the request. Each test should only pass once the server has recorded the request, not merely when the dialog closes.